In MyMessageUI.initView, the local variable holding the screen header is called mLeftTitle. The "m" prefix is meant for fields, and "left title" misdescribes a whole header object. The name should say what the variable holds so the code reads clearly and matches the naming cleanup in the other screens.

Right now initView gets the QianDWHeader from getHeader() and stores it in a local named mLeftTitle. When the header exists, it makes leftImageBtn visible, sets titleText to R.string.wdxx and hides rightLayout. The name is wrong in two ways. The "m" prefix suggests a member field, and the object is the whole header, not a left title. The same cleanup is going through the other UI classes: Guid_Vp becomes viewPager, mFeedbackLayout becomes feedbackLayout, and the m-prefixed locals in WelcomeActivity are renamed as well. So this local should read as a header, matching qdwHeader in SetSystemUI.

I'll call it dwHeader. I'm not using something like "header" because that could look like a shadowed getter. The variable is local to initView, so nothing else in the file depends on it. The null check and the three calls stay exactly as they are. There is no behaviour change to test. A compile and a glance at the message screen's header (back button shown, title set, right side hidden) are enough to confirm it.